The UI pages build their layouts in code, and they size views with bare -1 and -2 literals in their LinearLayout and FrameLayout layout params. Anyone reading the home page, the profile, product and order pages, and the hero banner has to remember which number means fill the parent and which means fit the content. That makes the dense one-line layout code harder to review and easy to get wrong. The sizing should say what it means in readable terms across these pages. Every screen must keep looking and behaving exactly as it does now.

The home page builds its whole view tree by hand. The hero banner, the metric and status tiles, the section headers, the shop rows with their dividers, and the trend chart are all added with LinearLayout.LayoutParams or FrameLayout.LayoutParams. Their widths and heights are written as -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, so the problem is only about readability. Many lines hold several statements each, for example "new LinearLayout.LayoutParams(0, -2, 1)" next to a leftMargin assignment. In lines like that, a reader cannot easily tell a weighted fill column from a wrap-sized badge. The same habit shows up on the profile, product and order pages, so I want to handle them all together.

I could write out ViewGroup.LayoutParams.MATCH_PARENT at each call site. That would make these already very long lines even longer, and the hero method is already a single enormous line. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call the same length and reads naturally. The order page already uses a static wildcard import from UiKit, so static imports fit the style here. I need to check that UiKit does not also declare a MATCH_PARENT or WRAP_CONTENT constant, because the two would then clash as ambiguous names. I also considered adding helper factories to UiKit, such as a weighted-params helper. That would be a bigger refactor than this task needs, and it would hide the intent behind another name.

The rule for each replacement is exact. Each -1 used as a width or height becomes MATCH_PARENT. Each -2 becomes WRAP_CONTENT. Everything else stays as it is: the literal 0 widths paired with weight 1, the weight arguments, and every UiKit.dp size. On the home page, the hero is MATCH_PARENT by 194dp, the background image inside it fills both axes, and the text column in it is 210dp wide with wrapped height. The shop divider is MATCH_PARENT by 1dp and the trend chart is MATCH_PARENT by 142dp. The badges are WRAP_CONTENT wide by 25dp, and the header labels wrap in both directions. The metric and status tiles keep their zero-width weight-1 params, now with WRAP_CONTENT height.

I have to stay careful with the other integer literals that sit nearby. The weight argument 1 is an int literal widened to the constructor's float weight. Calls like setGravity(17) on the profile page are a gravity value, not a size, so they are outside this task. The shop-loop bound Math.min(5, arr.length()) - 1 also contains a -1, but it is arithmetic. Only arguments that go into a LayoutParams constructor should change.

The same substitution goes into ProfilePage, ProductPage and OrderPage. That covers the top-level addView of each page's scroll child (MATCH_PARENT by WRAP_CONTENT), their weighted text columns and their fixed-height badges. The profile logout button's -1 width changes as well. The other UI pages that build layouts in code probably use the same literals and are worth a pass, so the codebase ends up consistent.

Since the constants resolve to exactly the same ints, behaviour does not change and there is no new logic to unit test. The check is that the project compiles, with the static imports present and no ambiguous references. Side-by-side screenshots of the home, profile, product and order pages before and after should match. The hero text should sit vertically centred on the left, the shop dividers should span the card, and the weighted columns should still push the badges and links to the right edge.